The whisper model download links in AsrViewModel are hardcoded to a fixed server, as are many other endpoints across the app. The project wants every such address to go through the app's shared server configuration, so that where the app fetches models and data can be changed centrally instead of edited file by file.

Today AsrViewModel fills the type-2 model list with two MediaAsset entries, "Medium" and "Large". Each one carries a literal download URL for a q5_0 whisper model file, and those URLs go straight to whatever downloads them. Nothing in between can redirect them. The same pattern shows up in feedback pages, report forms, template list APIs, the teleprompter model zip and DomainManager's probe URLs. That is why the app-wide fix is to pass every literal through AppConfig.serverUrl. Here I do the same: I wrap each string in that call and keep the display names, sizes, descriptions and type code 2 as they are.

I use the fully qualified name rather than an import. That matches the other call sites and keeps this edit local. I should check that AppConfig.serverUrl returns the URL unchanged when no override is configured. A test should show that the built asset URLs equal the originals by default and follow any configured override.